In the conversation screen, tapping the contact entry for a chat partner who is not in role 2 builds the company-detail launch by hand. It mixes seller ids held on the screen with user ids read from preferences. The same page should open one consistent way wherever the screen links to the partner's company, with the purchaser shown for role 1 and the supplier for every other role.

Today the llSkipContact case reads KEY_CHAT_ROLE, which defaults to 2. For role 2 it opens StaffInfoActivity with staffInfo. For any other role it builds the IMCompanyDetailActivity intent inline. It takes purchaserSellerId or supplierSellerId from fields, reads im_purchaser_user_id and im_supplier_user_id from PreferenceHelper, and sets is_individual to false. That knowledge of extras and ids sits in a click branch. If the screen opens the partner's company from anywhere else, the two copies can drift, for example one updating its ids while the other does not.

I'll route this branch through a single openCompanyDetail(userType) in the activity. That way the role-to-party choice and the extras live in one place. I'm not patching the inline block, because patching would keep the duplication. The helper must keep the mapping: role 1 means the purchaser, anything else means the supplier, and is_individual stays false. I still need to check the helper's exact extras against what IMCompanyDetailActivity reads. A test should click llSkipContact with role 1 and with another non-2 role, and assert the started intent's company_seller_id, company_user_id and is_individual. It should also confirm that role 2 still starts StaffInfoActivity.